The test comments in DoctorTest and the other backend test classes are labelled with job numbers, such as "Job 78:" or "Jobs 80, 81:". DoctorTest's class comment also carries a range, "(jobs 78-86)". These numbers point to a work breakdown that the code does not explain, and they are not kept in step with what the tests check. A reader gains nothing from them, and they will drift as tests move or split. Each comment should simply describe the behaviour its test covers, with no job reference, and the wording of that description should not change.

Every test method in DoctorTest has a one-line comment above it. The comment opens with a job label and then says in a sentence what the test proves. For myDoctorsListOpensConsultationAndRecords the label is "Job 78", for doctorProfileOpensChatWithHistory it is "Jobs 80, 81", and the four health-record tests all say "Job 82". The class Javadoc sums the file up as covering "jobs 78-86". Other test classes follow the same pattern: HomeTabTest uses jobs 12 to 15, VolunteerTest uses 47 to 51, and WalletTest uses 58 to 61.

The labels are a problem because the code does not define them. Nothing a reader can open explains what job 82 is. They are also out of order: the "Job 82" record tests come after the "Job 86" customer service test. So the file's order and its numbering already disagree. The sentence after each label already states the behaviour, so the label adds nothing that helps and is one more thing to keep correct.

My approach is to drop the label and its colon from every comment and capitalise the first word of what remains. "Job 83: with no lawyer in the group, nothing is sent…" becomes "With no lawyer in the group, nothing is sent…". In the Javadoc I delete the parenthesised range. I could instead replace the numbers with something meaningful, such as feature names or links. That would bring back the same maintenance burden, and the method names already say what each test covers. I could also delete the comments outright. I'd rather keep them, because many carry detail the method name lacks: for example "the first to answer is bound until the chat closes", or "the screen says so and stays".

There are a few details to watch. Some labels name two jobs, such as "Jobs 80, 81", and the comma form must be removed completely. Some comments span two lines, such as VolunteerTest's "Jobs 48 and 49" and WalletTest's "Jobs 59 and 61". There only the first line changes, and the continuation line stays as it is. The sentence after each label must stay word for word apart from the new capital letter, so that no meaning shifts. Comments that open with punctuation, like HomeTabTest's quoted "my position", need care. I will leave the lowercase word inside the quotes, because it names a UI label, not the start of a sentence.

This is not a DoctorTest-only change. The same cleanup has to run through HomeTabTest, VolunteerTest, WalletTest and probably every other BackendTest subclass, or the convention ends up half applied. Before I finish, I want to search the test sources for "Job " and "jobs" to catch any I missed, including class-level Javadocs like DoctorTest's. I also want to check whether any README or test documentation refers to these numbers. If something does, it would need the same treatment, but I have to confirm that first.

Only comments change, so there is no new behaviour to test. What counts is that the test suite compiles and every test in DoctorTest and the sibling classes still passes unchanged. That shows no code line was touched by mistake. A final text search that finds no remaining job references confirms the cleanup is complete.